FeedBannerItemBinding refers to the generated layout resource through an import of a class named `R$layout`. That is not how Java source reaches a nested R class, so the binding probably fails to compile. It should resolve the feed_banner_item layout the standard way so the module builds.

Today the binding imports `com.bytedance.buzzvideo.feed.impl.R$layout` and passes `R$layout.feed_banner_item` to `bind(component, view, ...)`. In Java source, `layout` is a nested class of `R`. The `$` form is a binary name, not something source code can normally import, so this is probably the reason the class does not resolve. The fix is to import the outer `R` and refer to `R.layout.feed_banner_item`. That keeps the same resource ID and the same cast to FeedBannerItemBinding. I could instead import the nested class directly as `R.layout`, but the qualified `R.layout.` form is the common Android idiom and reads more clearly.

Other files in the module probably use the same `R$...` pattern and need the same correction, so I still need to search for it. No behaviour changes. A build of the module, plus a bind or inflate of feed_banner_item that gives a non-null binding, would confirm it.